SysAdapter, and the similar comment, detail, order and income-detail adapters, break if constructed with a null data list. Their addAll and clear then act on a null reference. They should accept null, as their @Nullable parameter promises, and still add and clear items normally.

Right now the SysAdapter constructor passes data to the BaseQuickAdapter super constructor and then stores that same argument in lists. The parameter is marked @Nullable, but the class comment admits lists must not be null, because addAll and clear call methods on lists directly before notifying. The base class probably substitutes its own empty list when it gets null, which would explain why the annotation exists. In that case the adapter would render fine, but lists would stay null and the first addAll would throw.

The simplest fix is to set lists from getData() after calling super. Then lists is whatever list the adapter actually holds: the caller's list when one is passed, or the base class's own list otherwise. I would rather do that than add a null check and allocate a separate list, because a separate list could drift away from the data the adapter actually displays. I still need to confirm that getData() never returns null. The same one-line change and comment update apply to CommentsAdapter, DetailAdapter, OrderAdapter and IncomeDetailAdapter. A test should build each adapter with null, call addAll and then clear, and check that getItemCount follows the changes without an exception.